The confirm-and-pay screen is out of step with the shared helper, session and request APIs that the other fragments now use. Its calls to background tasks, session lookups, header builders, message display, request start and the request-start hook still use older names, so the screen is inconsistent with its siblings and probably no longer builds against the current helpers. Bring it in line so the screen works as it does today: the same session data, the same messages, the same payment-mode, credit-line, confirm and purchase requests, and the loading indicator still shown when each request begins.

Today the fragment does its startup work inside an AsyncTask passed to AppUtils.runAsync. That work reads the menu access, agent login, payment modes and country currencies from SessionManager, using getMenuAccess and getCountryCurrencyList for two of them. The rest of the screen uses a spread of other helper names: loadAvatarFallback when the payee image fails to load, getCloseDrawable for the close icon, isEmptyText in the amount focus listener, and showErrorMessage for the currency mismatch, insufficient balance and server messages. It also uses getPaymentLabel to turn payment codes into aliases, and handleResponse to validate the payment-mode response. The four inner request classes override onStart, take headers from getCommonHeaders or getAuthHeaders, pass a GET parameter with addGetParam, and begin with execute.

The fragments changing alongside this one show where the shared API now stands. They use setContext, setHeaders with AppUtils.getHeaders (with a token argument when needed), startRequest, and SessionManager.getAccessToken, and they no longer use addHeaders, createHeaders and sendRequest. This screen needs the same treatment. The targets are executeTask, getMenuAccessControl, getCountryCurrency, loadAvatar, getCloseIcon, isEmpty, showMessage, isValidResponse, getPaymentModeName, addQueryParam, startRequest, onRequestStart, and getHeaders in both its one-argument and its token form.

I could keep the old names alive as thin wrappers in AppUtils and in the request base class. That would leave two names for each operation, and the sibling fragments are already being moved onto the new ones. So I'd rather call the current names directly and leave nothing duplicated. The control flow, post parameters, status-code checks and list-building order stay as they are. Only the names each call resolves to change.

The hook rename is the riskiest part. If the base class now calls onRequestStart and a subclass still defines onStart, the @Override annotation should stop the build. Without that check, the loading indicator would quietly never appear. All four request classes (PaymentModeRequest, ConfirmRequest, PurchaseRequest and CreditLineRequest) need the new name. The header mapping matters too. The payment-mode and credit-line requests used the common headers, so they get getHeaders(activity). The confirm and purchase requests used the auth headers with authToken, so they get getHeaders(activity, authToken). Otherwise the password or fingerprint token would be lost.

A few semantic points still need a look. I should check whether AppUtils.isEmpty treats blank or whitespace input the way isEmptyText did, since the focus listener parses the stripped text with Double.parseDouble. I should also check whether showMessage still presents errors visibly, because the insufficient balance and currency mismatch paths rely on it to stop the user. The credit-line request is a "get", so addQueryParam has to land the country_currency_code in the query string just as addGetParam did. Calls to AppHelper.isEmpty and AppUtils.getErrorMessage and showUnknownError stay as they are.

A build is the first check, because any missed rename fails to compile. Beyond that, a test should confirm four things. Each request shows the loading view when it starts. The confirm and purchase requests carry the auth token header, and the other two do not. The credit-line call sends country_currency_code as a query parameter. Session data still fills menuAccess and countryCurrencyList before the screen uses them. It is also worth checking that the insufficient balance case still shows its message and the top-up container, and that payment-mode aliases such as the one for "CL1" still resolve from paymentModeList.